The main screen's presenter no longer builds against the code around it, and its contract with the view mis-states nullability. Its calls for the radio and store settings go through an i18n method call that probably no longer resolves, the unauthorized-error check is probably not read the way the event now exposes it, and the main-view callbacks are not found on the presenter's view reference. The contract also promises non-null values that are sometimes null: a missing stored user or radio model. The presenter should compile again and report these cases honestly as possibly absent.

Today `MainPresenter` reads two settings through `TPI18nManager.getI18nInstance(context).k(...)`: the radio player attributes, with `radioStation` as the fallback, and the e-commerce store URL, with a hard-coded template as the fallback. It reaches the view with plain `view?.` calls such as `showLoading`, `onSessionTokenExpired`, `onNotificationGroupsRetrieved`, `onUserLoggedStatusChanged`, `onTermsNotAccepted`, `showGenericErrorView`, `onSubscriptionChanged` and `showMaintenanceMode`. It also checks `event.isUnauthorizedError` as a property before it shows the generic error view.

I think the build breaks in three places. The i18n lookup is probably now named `resolveSetting`, so `k` no longer resolves. The `view` the presenter uses is not the constructor parameter, which is not a `val`. It is most likely `BasePresenter`'s property, typed as a broader view type, so the methods declared only on `MainContract.View` are not found on it. `isUnauthorizedError` is probably a function on the event now, not a property, so the check has to call it. The contract is wrong too. `user?.subscription` is nullable but `onUserLoggedStatusChanged` demands a `SubscriptionModel`. The radio comment says the stored media model is deleted and null is returned when the raw value is empty. Even so, `createRadioStation` promises a `MediaModel`.

For the view I will narrow at each call site with `(view as MainContract.View?)?.`. One option is to keep the constructor's `view` as a typed field of our own. That would hold the view after `BasePresenter` probably clears its reference on detach, so callbacks could reach a view that is gone. Another option is to make `BasePresenter` generic over its view type. That is cleaner, but it touches every presenter and is a larger change than this file needs. Casting to the nullable type keeps the null check working, because a null `view` casts to null and the safe call is skipped. The cast can only fail if the base holds a view of some other type, and it should always hold the `MainContract.View` given to the constructor.

On the contract side, `onUserLoggedStatusChanged` and `onSubscriptionChanged` will take a nullable `SubscriptionModel?`, and `getUser` and `createRadioStation` will return nullable types. Whatever implements `MainContract.View`, most likely the main activity, must change its override signatures and handle a null subscription. Callers of `getUser()` and `createRadioStation()` must deal with null as well. I still need to check each of them, because they may currently assume a value is always there.

The edge cases to keep in mind are these. Callbacks can arrive after detach, so no view call may be made then. A login can succeed with no stored user, which gives a null subscription. A terms-not-accepted error shows the content, passes an empty `UserModel()` when no user is stored, and returns before any error view appears. A network error shows the connection error. Neither view is shown when the error is unauthorized and not a network error. The maintenance title and message fall back to empty strings when they are missing.

A test should check each of these. With the view detached, no event reaches a mock view. A successful login with no stored user calls `onUserLoggedStatusChanged(true, null)`, then `showContent`. An unauthorized failure that is not a network error triggers neither `showConnectionError` nor `showGenericErrorView`. `createRadioStation` returns null when the resolved setting is empty. `getStoreUrl` still substitutes `%lan%` and `%session%` into the default template.